Code that hosts a search title row has no way to react when the row itself is tapped, because its click event is private to SearchTitleItemViewModel. Tapping the title should be observable from outside, so screens can respond to it. The "show all" click should stay internal.

SearchTitleItemViewModel exposes title and showAll as public LiveData. It keeps two SingleLiveEvent fields, click and clickAll, and both are private. The KDoc says both click events stay private, so anything observing the item cannot subscribe to a tap on the title. Only onClickAll is visible here as a function that fires an event. I expect an onClick counterpart that fires click, but I still need to check that. Making click public is the smallest fix and follows how title and showAll are already exposed. Adding a callback constructor parameter would change every caller, and the class is open, so subclasses would be affected too.

clickAll stays private, and I will update the KDoc to say that only clickAll is kept private. Wherever these items are built, for example in a search adapter or its parent view model, the code probably needs to observe click, so those callers need a look. A test should show that calling the click handler delivers exactly one event to an observer of click.